The shipping-unpack "select reason" problem presenter no longer builds against the current presentation base and domain APIs. It imports cancel reasons from a stray package. It declares the base presenter's type arguments in the wrong order and handles events under an outdated method name. It calls scheduler and data-source methods that no longer match, and its bundle state handler is not typed. It should compile and behave like the other problem-reason presenters, loading its reasons from the task data source's shipping-unpack source, so the problem screens share one contract and the module builds again.

Today the presenter extends BasePresenter2 with ViewState first and ProblemEvent second, and overrides onEvent. The sibling presenters, such as IssuingProblemPresenter and ReturnsSelectReasonProblemPresenter, use BasePresenter2<ProblemEvent, ViewState> and override accept(event: ProblemEvent). So this class is out of step with the base contract, and its event handler probably overrides nothing. Its CancelReason2 and asViews come from a package named reason, which is unclear. The file already imports ru.dalvoza.domain.task.CancelReason, so the domain model is right there.

I want to keep the CancelReason2 name as an import alias of the domain CancelReason rather than rename every use. Two of the other presenters do the same, and it keeps the rest of the file untouched. asViews becomes the top-level domain function, so the call changes from the extension form to asViews(it), the same way the others pass it as ::asViews. In init I switch from getCancelReasons to getShippingUnpackReasons on TaskDataSource. That method's return type still needs a look, to be sure it feeds asViews and keeps the Single-style doOnSuccess chain working. The filters stay the same: drop ids already in usedReasonIds, then keep only CancelReason.State.DAMAGED.

The scheduler calls move to rxSchedulers.io() and ui(), which the other presenters now use. StateSaver passes State explicitly to BundleStateHandler, as InitialStateHandler does with InitialState. I keep the unchecked cast in createStateHandler to StateHandler<Any, Any>, as the siblings do. The product presenter renamed saveToBundle to applyState. StateSaver's own overrides probably need the same check, even though none is in this file's hunks.

Some edge cases need care. SubmitClicked calls init again, so each submit adds another subscription. doOnSubscribe still emits ViewState.Empty before results. An empty filtered list must still map to the right state. A test should drive accept with SubmitClicked under trampoline schedulers. It should stub getShippingUnpackReasons and assert that Empty is followed by Loaded, holding only unused DAMAGED reasons. It should also check that an error gives ViewState.Failed, and that ReasonsChanged updates the selection.